The code that wraps an Apollo mutation call into an observable goes through an opaque helper, j.c.a.a.a.e, and is copied across many call sites, from deleting todos to editing profiles, companies, tags and checklist items. Every mutation call site should instead use one clearly named, app-owned helper, so the request-building step is readable and can be maintained in one place.

Right now DeleteTodoAction builds its request by passing service.apolloClient.mutate(mutation), j.a.a.l.a.b and the label "from(apolloClient.mutate(mutation))" to j.c.a.a.a.e. It then maps the result through DeleteTodoResultMapper and subscribes with DismissOnSuccessConsumer and ViewErrorConsumer. The same three-argument call shows up in ProfileSaveConsumer, CompanyEditViewModel, CreateTodoListFunction, PostStatusUpdateActivity, CreateTagActivity and the checklist handlers. Its name tells a reader nothing, and the pattern has no owner in our code. I'm routing all of these through app.util.StringHelpers.buildRequestFor, which takes the same arguments.

Only the callee changes, apart from one import each in PostStatusUpdateActivity and CreateTagActivity. The mutation, the scheduler-like second argument, the label, the mapper and the consumers all stay as they are, so behaviour should be identical. This only holds if buildRequestFor matches e's contract exactly, so I need to check that it returns the same observable type on both the .j(...) and .map(...) paths. A test should check that a successful delete still reaches the dismiss consumer and that a failure still reaches onError.